Null-tolerant equality checks in several classes, PainterElement's equals among them, still go through the project's own Equality.areEqual helper. Kotlin's standard runtime already has Intrinsics.areEqual for this. These call sites should use it, so that one equality helper is used consistently across the code.

Today PainterElement.equals compares painter and colorFilter through Equality.areEqual. The alignment and alpha terms compare constants with themselves, so in practice equality comes down to those two fields. Kotlin's runtime Intrinsics.areEqual is the usual null-tolerant comparison and is already available. The same pattern shows up in ThumbElement, QuadKey, LazyValueSupplier, MapSetupAction and ReadOnlyList (including a doc comment there), so I am moving all of them together rather than patching one file. The alternative would be to keep Equality and make it delegate, but that keeps two helpers around.

I add the kotlin.jvm.internal.Intrinsics import and switch both calls. I am assuming Intrinsics.areEqual has the same null semantics: null equals only null, and otherwise it calls equals. That still needs a check against Equality. I also need to confirm whether any callers of Equality remain before deciding whether it can go. A test should pin down that two PainterElements with equal painters and filters, including null filters, are equal, and that a differing painter or filter makes them unequal.